Add coverage to the content generator test for a domain whose description differs between the old and new databases. The comparison of two databases is supposed to report a changed MAXDOMAIN description as an OLDANDNEW key carrying both the old and new DESCRIPTION values. Today nothing checks that, so a regression in how domains are compared would go unnoticed. I'd like this as its own named test so a failure points straight at domains. I also don't want the suite to build two databases and run the generator twice when both tests can read the same output document.

The existing test method does everything in one body. It creates a temp directory, fills an "old" and a "new" database with a few rows (colour domain values, customers, a synonym, an app keyed CMPAPP), and writes a properties file for each. It then launches ISContentGenerator in a separate JVM with -k and -f pointing at that directory, waits for it, and reads the generated ISContentDoc.xml. Several contains-assertions follow. None of the seeded rows is a MAXDOMAIN row whose own description changes, so that path is never checked.

If I write a second test that repeats the whole setup, the cost doubles. Every test would pay for a child process and two fresh databases. I'll pull the setup and generator run into a private static synchronized method, contentDoc, that caches the XML in a static field and returns it on later calls. Each test then calls it and asserts on its own piece. A JUnit @BeforeClass would also work. The lazy cache keeps setup near its only users and won't burden any other tests in the class that don't need the document. Making the method synchronized covers any parallel runner. One thing to watch is that the cache must only be filled after the file is read. If the generator fails, the read throws, doc stays null, and the next caller retries instead of getting a stale or empty document.

For the data, I'll insert into maxdomain a row with domainid CMPDOM, domaintype ALN, maxdomainid 1, and a description equal to the database name ("old" or "new"). This mirrors how CMPAPP is seeded, so the only difference between the two databases is the description. The surrounding inserts probably don't already use maxdomainid 1, but I should check the schema setup to make sure the row is accepted in both databases.

The new test asserts that the document has a key "CMPDOM" with status OLDANDNEW and DOMAINID="CMPDOM", and that it is immediately followed by a DESCRIPTION attribute with new="new" and old="old". That pins down three things: the domain is matched by its id, it is reported as changed rather than as new-only or old-only, and the attribute values are the right way round. The original test's assertions don't change. Its last check, that CMP1 and CMPSYN are absent, is unaffected because CMPDOM contains neither string.